Search history suggestions do not read from the right place. SearchHistorySuggestionsProvider queries a content URI that may not be the table where submitted searches are saved. Saved queries should appear as suggestions when a user types matching text, so history is actually useful.

Right now SearchHistorySuggestionsProvider builds its URI with MessageBuilders.contentUriFor(application) and queries the application's content resolver with it. The writer side is RecentSearchSuggestionsProvider, a SearchRecentSuggestionsProvider set up with context.authority(), and SearchRecentSuggestions stores queries in its "suggestions" table. Having reader and writer agree on the URI through an unrelated helper is fragile, and I'm not sure contentUriFor even points at that table. The fix is to give RecentSearchSuggestionsProvider a companion that exposes authority(context) and contentUri(context), built as content://<authority>/suggestions, and to read from that. Then the provider that owns the data also defines where it lives. The MessageBuilders import goes away here, but other callers probably still need a look.

A Robolectric test should register the provider under that authority and save "weather radar" and "pizza" with SearchRecentSuggestions. It should check that typing "weather" returns only "weather radar". It should also check that autocomplete, given history's exclusions, returns just "weather today" and "weather tomorrow".